On the user info screen, when a user takes a photo to set their avatar and the system kills the activity while the camera is open, the picked image is lost on return. Leaving the screen while WeChat bind or unbind requests are still running also keeps them alive. Both should be fixed.

Right now photoFile is a plain field holding the capture target for the camera intent. If the process or activity is recreated while the camera app is in front, the field comes back null. The result handler then probably has no file to read or crop. My fix is to write the file path into the saved-state Bundle in onSaveInstanceState and rebuild the File in onCreate before initView runs. I store it as a path string rather than keeping the field static, because a static field does not survive process death. I also only write the path when photoFile is non-null, and I check for a null string on restore.

In onDestroy, compositeDisposable is cleared, but bindWxSubscription and unBindSubscription are held separately. They keep running and can call back into a destroyed activity. I cancel both through the existing cancelSubscription helper. I still need to check that the helper handles null and already-finished subscriptions. A test should recreate the activity with a saved Bundle and assert that photoFile is restored.